The data binding classes, including the pay result screen's binding, wrap every `inflate` call in a cast that the compiler already makes unnecessary. This produces redundant-cast warnings and noise. The `inflate` overloads should read cleanly, with no cast and no change in behaviour.

Both `inflate` overloads in `ActivityPayResultBinding` call `ViewDataBinding.inflateInternal` with `com.rendara.R.layout.activity_pay_result` and cast the result to `ActivityPayResultBinding`. One overload passes the caller's root and attach flag. The deprecated one passes null and false, so the root comes back unattached. Other bindings call `inflateInternal` with an explicit type argument, so it is a generic method. Its result type can be inferred from the target, which makes the cast redundant and only a source of warnings.

I could add an explicit type witness, as `ItemSalaryBinding` and `ActivityCommonWebBinding` do. Here the call sits directly in a return statement of type `ActivityPayResultBinding`, so inference already picks the right type and a plain call is enough. `ActivityProfileBinding` takes the same approach. The null-parent overload needs no special handling, because only the cast goes.

A test should confirm that both overloads still compile and return an `ActivityPayResultBinding` for the layout. It should also confirm that the deprecated overload's root stays unattached.